The showcases grid fragment in the user profile still uses the old support library and architecture-component imports. It also points at classes under their former package names, such as the old view model, model, home fragment and core utility packages. Because the rest of the app is moving to AndroidX and the reorganised package layout, this fragment has to be brought along so the project keeps compiling. Resource colours should come from the shared resource lookup rather than the application class. The grid must behave exactly as it does today: same action-bar colour fallback, same layout, same observation of the user's showcases.

Today ShowcasesGridFragment imports Observer and ViewModelProviders from android.arch.lifecycle and GridLayoutManager from android.support.v7.widget. Its view model, ShowcaseBody, BackStackHomeFragment, ObtaniaApplication, GridRecyclerView and ObtaniaViewUtils all come from the capitalised package paths. getActionBarColor resolves its fallback through ObtaniaApplication.getResourceColor. The other fragments being migrated alongside it, ShowcaseViewerFragment, HomeFeedFragment and PickFavoriteChannelsFragment, already switch to AndroidX and to lowercase packages such as classes.viewcontrollers.home, models.realm and quiddcore.sources.utils. They also switch to ResourceManager. If this file is left as it is, its imports probably no longer resolve once those classes move.

The fix is mostly mechanical. Each import is swapped for its AndroidX or relocated counterpart, using the same destinations the sibling fragments use: androidx.lifecycle.Observer, androidx.recyclerview.widget.GridLayoutManager, classes.components.viewmodels.UserProfileViewModel, models.realm.ShowcaseBody and core.ObtaniaApplication. The package declaration and the Resource import keep their capitalised paths here. I only touch what the shared migration touches in the other fragments, so this file's own package stays as it is. ViewModelProviders is deprecated in AndroidX lifecycle. Rather than keep it, I construct ViewModelProvider(this) directly and call get with UserProfileViewModel. Scoping to the fragment stays the same, so the view model's lifetime is unchanged. The colour lookup in getActionBarColor moves from ObtaniaApplication to ResourceManager.getResourceColor with the same resource id. That matches ShowcaseViewerFragment.

Some behaviour must hold. actionBarColor is still treated as unresolved when it equals 0. The argument KEY_ACTION_BAR_COLOR still wins when present, and the resource colour is used both as the getInt default and when arguments are null. The grid still uses three columns, and the background modifier still uses the same colour id. The LiveData observer still uses the fragment as its lifecycle owner. Per the existing comment, emissions without data are skipped so the last list stays on screen. I keep the explicit Observer<Resource<List<ShowcaseBody>>> type and change only its package.

ObtaniaApplication may still be imported after the colour calls move. Whether it is still used elsewhere in the file needs a look, but leaving the import is harmless. A test should confirm that the fragment builds with the new imports and that getActionBarColor returns the argument value when given one. It should also return the ResourceManager colour when no arguments are set. The user's showcases should still populate a three-column grid from the view model.